The price adapter for the cart's custom_prices and prices fields is still built on Apollo's adapter, JSON and scalar types. The neighbouring cart and order adapters are moving to the app's own network request layer, which leaves this one depending on a library we are trying to stop using in these adapters. I want it on the same in-house types as its sibling CartAdapter. Its JSON behaviour must not change: both fields stay optional, an absent field stays null, reading stops at any other name, and writing emits both names even when their values are null.

Right now CustomPriceCommonAdapter implements Apollo's Adapter. Its read loop calls selectName against fieldNames. Index 0 fills customPrices and index 1 fills prices, each through ObjectAdapter(...).nullable() with the non-buffered flag over PricesAdapter or GrandTotalAdapter2. Any other result breaks out of the loop. The write method emits "custom_prices" and then "prices" through the same wrapped adapters, with no guard against null. Nothing in the file is wrong in itself. The need is that it depends on the Apollo API and JSON packages while the surrounding adapters are being moved off them.

I'll swap the imports for the project's JsonReader and JsonWriter, plus Adapters, CustomScalarAdapters and ResponseAdapter from app.network.request. The class then extends ResponseAdapter, and each object adapter is wrapped as Adapters.nullable(NullableAdapter(inner, false)), which is the pattern CartAdapter is getting. CartAdapter2 and OrderAdapter are going further, to read(), JsonReader2 and ExecutionContext. I'll follow CartAdapter instead, because this file keeps fromJson and toJson with CustomScalarAdapters and its doc comment contrasts itself with CartAdapter. The two should stay on the same API.

One thing still needs a look: whether NullableAdapter's false argument means what ObjectAdapter's buffered=false meant. The wrapping also nests two nullable layers, so I need to check that a JSON null is handled once and comes back as null rather than failing inside the inner adapter. PricesAdapter and GrandTotalAdapter2 also have to be accepted by NullableAdapter, so they probably need to be on the new base type as well. A test should round-trip a few cases: both fields present, both null, one field missing, and an unknown field placed first, which should end reading with both values still null. It should also check that write always emits both names in fieldNames order.